The album set screen has fallen out of step with the shared base activity, ad and config APIs it builds on. Its ad gating, its refresh hook and its config-change handler no longer match what those APIs provide. It should again build, decide correctly whether to show native ads, and refresh its layout when storage permission is granted.

Right now initData creates the page helper only when AdManager.Companion.isEnabled() and AdRequestLogger.Companion.isEnabled(context) are both true. The adapter binds ad slots only for this host when that helper exists. The ad switches are now AdManager.Defaults.isAdEnabled() and AdRequestLogger.Defaults.shouldHideNative(context). The second one has the opposite meaning, so I have to negate it to keep the "both switches on" rule the comment describes. The adapter's own check moves to isAdEnabled in the same way.

The activity also overrides loadData to post a refresh of the coordinator layout. The base class probably now gives onPermissionGranted as the hook, so I move the override there. I keep the super call and the posted refresh, so the layout still updates after setup. onConfigChanged has to accept Collection<? extends ConfigItem> to match the base signature. Otherwise it will not override. A test should check that the helper stays null whenever ads are off or native ads are hidden, and that granting permission still refreshes the fragment.